On the agricultural statistics screen, picking a different date range (for example 30 days) and confirming sends dates in the wrong form to the component report. The first query uses dashed dates like 2024-01-31, but queries after a range change get slash-separated dates that the server may not accept. Range changes should query with the same date format as the initial load.

In the range-change callback of AgriculturalActivity, I take the start and end strings, cut them to the first 10 characters and replace "-" with "/" to get startDate and endDate for the label set through setTextStartAndStopDate. Then I also assign beginDate and endDate from those slashed strings. That's the bug: the display form leaks into the fields that getMultiOrgAgriculturalByTime and getComponentReport probably send as request parameters. The fix is to take beginDate and endDate straight from start.substring(0, 10) and end.substring(0, 10). The label keeps its slashes. I won't convert the slashes back with another replace, because the raw values are already right there. I assume start and end are at least 10 characters long, as the existing substring already does.

For the test, I extend the existing range-change case in AgriculturalActivityTest. Before opening the dialog, I record the StartDate of the last GetComponentReport request. After choosing rb_30d and confirming, I wait until a request with a different StartDate arrives. Then I assert that it matches four digits, dash, two digits, dash, two digits. That check needs assertTrue imported.